The composable layout code calls three helpers on a class named `n1.k0_2`, under the opaque names `u`, `v` and `x`. They write the composite key hash, materialize a layout node's content and start its group, and close the node's groups. Anyone reading `ThemeSettingsLambda` or the other screens cannot tell what these calls do or check that groups are balanced. The helpers should be reachable under descriptive names, and every call site should use them with the same behaviour as now.

In `ThemeSettingsLambda`, the layout node setup writes the compound key hash only when `composerImpl.inserting` is set or `rememberedValue()` differs from it. That write goes through `n1.k0_2.u`. `n1.k0_2.v` is passed the materialized content, a `SkippableUpdater`, the composer and the key 2058660585. After the last `ThemeOption`, `n1.k0_2.x(composerImpl, false, true, false, false)` closes things off. The names tell the reader nothing, yet group balance depends on them. `HomePage`'s own comment warns that unbalanced groups break later recompositions. I want the same three operations exposed under names that say what they do. They are `LayoutOutlines.setCompositeKeyHash`, `materializeAndStartGroup` and `endGroups`, placed in `androidx.compose.ui.layout` beside `LayoutKt`.

I am renaming, not inlining the bodies at each site. Inlining would copy the group logic into every screen, which is exactly the kind of duplication that lets groups drift out of balance. The argument lists stay exactly as they are, including the 2058660585 key and the false/true/false/false flags, so behaviour should not change. Here that means adding the import and rewriting the three calls. The same change has to reach every other caller: `TooltipLambda`, `SettingsScreenContent`, `HomePage` (including its comment) and `BadgedIconContent`. The now-unused `import n1.k0_2` lines go in the files that have them. I still need to check whether anything else references `n1.k0_2` before deciding what happens to it. A test should confirm these screens compose and recompose without group-imbalance errors, and that the key hash is written only when inserting or changed.